Code that needs "today's date", whether to record or to compare a stored day, calls a helper with an unclear, meaningless name that sits in a third-party library's package. Production code and tests all depend on it, which makes them hard to read and ties app logic to an unrelated package. The permission-request test should use the same clearly named, project-owned helper that production uses to record the day.

Right now this test seeds prvcy_agree with d_2.a() before opening GamePage. After calling login_invalidate, it asserts that dly_rqst_prmssn equals d_2.a(). On the production side, PermissionUtils writes that day value only when a request was actually sent. The test only works if it computes "today" exactly as production does. Since PermissionUtils and the other callers are moving to CommonUtils.today(), this test has to move too. Otherwise it either stops compiling once d_2 goes away or compares against a value that may be formatted differently. So I switch both the seeding call and the assertion, and drop the d_2 import. I still need to check how CommonUtils resolves here. The other tests add an explicit import of com.bradatro.h2mgc.util.CommonUtils, so this file probably needs one unless something already covers it.

The test's behaviour stays the same. It still checks that requestCode is 2 and that the requested permissions include READ_PHONE_STATE and GET_ACCOUNTS. It still checks that the stored day matches today, and that answering the request starts LoginActivity. If the run crosses midnight between the write and the assertion, the check can fail. That was already true with the old helper.